When the vertical video pager screen is shown again, for example after navigating away and back, it behaves badly. The list of videos gains duplicate entries, and the pages may not be hosted correctly inside the fragment. Each time the view is rebuilt, the pager should show exactly the intended videos and work reliably.

In onCreateView, VideoViewPagerFragment appends three hardcoded VideoInfoModel entries to the videoInfoModels field. It then builds a VerticalViewPagerAdapter from getFragmentManager(). The list is a field, so it probably outlives the view: when the view is recreated but the fragment instance stays, the same entries are appended again and the pager grows each time. I clear the list at the start of onCreateView. I prefer this to moving the setup into onCreate, because the data is tied to building the view here, and clearing keeps the existing flow. The adapter builds its pages as fragments nested inside this fragment. Using the parent's manager (getFragmentManager) ties those pages to the wrong lifecycle and can leave stale pages around. getChildFragmentManager is the right host for pages that belong to this fragment.

I should check whether any other code in the project reads or changes videoInfoModels, since clearing it there could have side effects. A test should recreate the view and check that the adapter still holds three URLs. It should also check that the page fragments are registered with the child manager, not the parent.